Many fields in the game code carry names that say nothing true about what they hold. The hero's money lives in something called a max-exp cap. The enemy list is called exit movers, and item drops are called anim movers. Weather is a "pending flag" and the popup is "effects". The title page is a "path", and a drop's item is a "slot". Tests and game code that read these are hard to follow and easy to get wrong. Every such field should be named for what it means, and the map tests should read that way too.

The map tests drive the game through these fields, and what they check reads wrongly. The money check asserts that Hero.maxExpCap grows after a kill, and the chest test expects maxExpCap to rise by 100. The battle test counts s.exitMovers to see that an enemy died. It takes the first element of s.animMovers as the dropped Missile and reads drop.slot.goldAmount. The weather test compares s.pendingFlag with 3 after walking into map40. The trigger test looks at GameConfig.effects.text for the popup message. The title test sets game.titleState.path to 1, and the comment around it says it means the page. The frame loop calls game.battleState.updateAll(). The translucency check goes through ImageUtil2.toTranslucent.

The cause is plain: the names describe the wrong thing. The Enemy code fills exitMovers with Enemy objects, keeps Projectile2 shots in frontMovers, and runs drops out of animMovers. It adds an enemy's reward to Hero.maxExpCap. Map clears those lists when a map loads, and sets pendingFlag to 0 on maps outside the map40 to map46 set. So the fields are right in behaviour and wrong in name. The fix is to rename them across the project, not to change what they do. I want enemies, shots, hitEffects and itemDrops for the four vectors, money for the purse, and weather for the flag. The popup field becomes popup, the title field page, the script runner scriptManager, the drop's payload item, and the helper class TranslucentImage.

I could leave the fields alone and add comments, or add accessor methods with good names over the bad fields. Comments would leave every call site as misleading as it is now. Accessors would leave two names for each thing and still show the old one in the tests. A straight rename keeps the code shape and the saved behaviour the same. It only touches spellings, so it is the cheapest way to make the code read truthfully.

Everything that touches these fields has to move together or the build breaks. Map probably needs its list clears, its weather reset, its screen-origin width field and its box tile coordinates renamed. Enemy needs its vectors and the money line, and probably its Projectile and PathFinder types, and the popup call. ScriptTest and other tests read DialogManager helpers and GameConfig flags that are getting clearer names too. All of those call sites still need a look so that no stale name survives. One spot needs care: maxExpCap now means money. Anything that really meant an experience cap would be mislabelled by a blind rename, so each use should be checked.

I have to make sure no two old names fold into one new name. The four Mover vectors must stay four distinct lists. The Map field animVisible, which is sized by the exit count, becomes exitVisible. It must not be mixed up with the step context's old exitMovers, which holds enemies.

The tests should pin down the same facts as before under the new names. One enemy is left after the fight, and money goes up from the kill. The drop list empties within 25 frames, and money rises by the drop's goldAmount, or its name lands in the pool. The chest pays 100 once and only once. Weather is 0 on a new game and 3 on map40. Pixels made by TranslucentImage.toTranslucent with level 200 carry alpha 200.